While a video from the detail screen is being cast to a TV, the user has no handle on the cast once they move to another screen. On the detail screen itself, the cast layer sits over the player's control bar, and pause/play only act on the local player, not the TV. A small floating cast view should appear over other screens once casting has started, and close cleanly when the cast is left, ended or stopped. While the cast layer shows, the control bar should sit on top and its pause and play should also control the TV.

Today the detail activity listens on RxBus for several cast-related events and keeps `castInfo`. It also already has float-permission plumbing: `requestFloatPermission` and `PermissionChecker`. Nothing reacts to the moment a cast actually starts, though. Once playback moves to the TV, the player's control bar stays behind the cast layer. Its `exo_pause`/`exo_play` buttons, and the `1` variants, only touch the local ExoPlayer. The TV keeps playing no matter what the user taps, and leaving the screen leaves the cast with no visible control.

The natural trigger is a "cast started" signal on the bus, the same way exit, end and stop are already delivered. I'll subscribe to `CastStartedEvent` and run `onCastStarted()`. The sender probably lives in the cast code and still needs a check that it posts this event once playback on the TV is confirmed. I'll also handle the other three events. `CastExitEvent` and `CastEndEvent` only remove the floating view. `CastStopEvent` (stopped for another episode) first tells `FrontPageActivity.getCastManager()` to `stopPlay` and then removes it. The no-op `StopCallback` and `ResultCallback` objects assume those interfaces have default methods, which I should confirm.

For the floating view I'll add a `FloatClingView` straight to the `WindowManager` as a `TYPE_APPLICATION_OVERLAY` window with `FLAG_NOT_FOCUSABLE`, pinned to the end edge and vertically centred. I'm not reusing the activity's PiP path, because that shrinks the video itself, and what's wanted here is a small remote control that survives navigation. I'm not using an in-activity popup either, because it would vanish with the activity's window. The view is only added when `hasFloatPermission` is true. Without permission, the floating part is skipped, but the control-bar rework still runs so on-screen control works. Its `iv_tv` button reuses `onFloatWindowClick`, so tapping it behaves like the existing float-window entry. Its close button is expected to leave the cast, which probably happens inside the view by posting `CastExitEvent`. That brings control back here to tear the view down.

Edge cases: a second `CastStartedEvent` must not stack windows, so I guard on `floatCastView == null`. `hideFloatCast()` must be idempotent, because exit, end, stop and `onDestroy` can all fire. It cancels whatever `controller` the view holds before `removeView` and then clears the reference. I also call it from `onDestroy` so the overlay never outlives the activity and leaks the window. For pause/play, I look up the TV target at click time through `binding.exoPlayContextId.getLeLinkVisibilty()`. Once the cast layer is gone, the buttons fall back to acting only on the local player. They still set `playWhenReady`, so the local state stays in step with the TV.

Beyond this activity, `FloatClingView` has to provide `iv_tv`, a `controller`, and a constructor that takes the activity and a `PopupHolder`. `CastStartedEvent` has to exist in the message package and be posted. `TYPE_APPLICATION_OVERLAY` needs API 26 or higher, so I need to check the project's minimum SDK. Overriding the control bar's click listeners replaces whatever the player set for those ids. I need to make sure nothing else relied on them, because the local play/pause now comes only from setting `playWhenReady`.

Tests should pin down these behaviours:
- A started event with permission adds exactly one overlay, and repeated events add no more.
- Without permission, no overlay is added, but the control bar is still brought to the front.
- Exit, end and stop each remove the overlay, stop also calls `stopPlay`, and destroying the activity removes it too.
- Pause and play call the TV SDK's `pause`/`resume` only while the LeLink layer is visible, and always flip `playWhenReady`.